The static field on MainActivity360_xz that every practice activity uses to remember which reward-phrase list the user picked is called maxRounds. It holds nothing about rounds. It stores the index of the chosen category: common phrases, common words, computer words, computer terms, high-school vocabulary, the professional glossary, or "no reward sentence". Anyone reading the activities reasonably assumes it is a round limit and misreads the reward logic. The field and every reference to it across the activities should carry a name that says what it holds. Behaviour must not change.

In this activity, MainActivity360_xz.maxRounds is written in one place and read in two. The category dialog's click handler compares selectedOption against each label with == and assigns 0 through 6. The setup code then picks the matching word or sentence from commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords and shows it in questionView and a Toast. onInit speaks the text only when firstSumCopy is greater than secondSumCopy and the value is one of 0 to 5. The comment there already says category 6 means no reward line. Nowhere does the value bound a loop or count rounds.

The problem is only the name. A field called maxRounds invites someone to treat it as a limit: to compare against it, increment it, or reuse it for an actual round cap. That would silently break the reward selection in every activity that shares it. The comments near the dialog handlers already have to explain that the stored number is the category's index in the options array, which shows the name is not carrying its meaning. I'll rename it to rewardListIndex, because it is the index of the selected reward list.

I considered going further. I could replace the integer with an enum, or have the click handler store `which` directly instead of running a chain of string comparisons. Both would touch behaviour, and both would need coordinated edits in the other activities' switch and if chains, so they belong in a separate change. This one stays a pure rename so it can be checked by compiling and by reading each site. I'm leaving the reference-equality comparisons alone as well. I'm only updating the nearby comment that explains how they map to the stored value so it uses the new name.

The values themselves do not move. 0 through 5 still select a list and enable speech, and 6 still means no reward text. I need to look at the declaration in MainActivity360_xz for its initial value and type. The rename must not change the default, because activities read the field before any dialog has been opened. I also have to be careful with a project-wide search-and-replace. Any unrelated local or field that happens to be called maxRounds elsewhere must keep its name, so I'll go through each match rather than renaming blindly.

Several other places have to change together: the declaration itself, and every activity that writes or reads the field. That includes AnotherActivity_jb11's dialog handler and its two switch statements, AnotherActivity_y_jsj11's word lookup, its onInit check and its dialog, and AnotherActivity_xl41's handler. There are probably more files in the same pattern. Comments that mention the old name, such as the ones explaining how the stored number matches the options array, should be updated so they don't point at a field that no longer exists. Because it is a static field accessed by qualified name, the compiler will flag any reference I miss, which makes a clean build the main check.

For testing, I'd pin down the mapping end to end in at least one activity. Choosing each of the seven dialog entries should store 0 through 6 in order. For 0 to 5, the text view and Toast should show the entry from the corresponding array, and speech should fire when the first sum exceeds the second. For 6, no text is set and nothing is spoken. I'd also check that a choice made in one activity is still seen by the others, since the whole point of the static field is to share the selection.